The touch-handling code in CTextureView is full of explicit casts that do nothing: float touch coordinates are cast to double before being stored in double fields, view widths and heights are cast to float before being compared with or assigned to float pivots, and the one-argument constructor casts null to AttributeSet. This noise makes the zoom and pan logic harder to read and review. The casts should go, and behaviour must stay exactly the same. The sibling VideoFrameLayout, which handles touch the same way, should get the same cleanup so the two stay alike.

Today CTextureView's onTouch stores MotionEvent.getX/getY/getRawX/getRawY, which return float, into double fields such as downX, touchX and moveX, and spells out each widening with a (double) cast. The zoom branch does the same with getScaleX() and getWidth(). The pivot clamping compares float pivots with getWidth()/getHeight() and assigns those to the pivots, wrapping each int in (float). The distance helper casts the float sum of squares to double before Math.sqrt. The one-argument constructor passes (AttributeSet) null to the two-argument constructor. None of these casts changes a value. They only make the code look as if a conversion were being forced.

Every one of them is a widening the compiler already does. Assigning float to double is exact. An int compared with a float goes through binary numeric promotion to float, the same conversion the cast asked for, so any rounding for very large widths is unchanged. Assigning an int to a float pivot is an allowed widening. In the distance helper, the old cast sat outside the parentheses, so the sum was already computed in float before widening. Dropping it keeps the same float arithmetic and the same widened result, so precision does not change. I keep the narrowing casts, such as (float) (startX - x) and the (float) around the scale expression, because those are double-to-float and required.

The constructor cast is the one place I need to check before removing it. With a bare null, this(context, null) must still resolve to the (Context, AttributeSet) overload. That holds if there is no other two-argument constructor taking a reference type as its second parameter. I should check the constructor list before relying on it, because if there is one, the call becomes ambiguous and the cast has to stay.

I am not going to rework the clamping branches or the scale limits while doing this. The nested conditions on pivotX and pivotY, the strict bounds that leave the scale between 1 and 3, and the snap back to 1 all stay as they are. Mixing a logic change into a cast cleanup would make both harder to verify. VideoFrameLayout has the same patterns in onTouch, the zoom branch, its distance helper and its pivot clamping, so I apply the same removals there and leave its logic untouched too.

Since nothing should change, a test should pin down current behaviour rather than anything new. Useful checks are these. A pan that pushes the pivot past the right or bottom edge clamps to the view's width or height. A pan into the region with positive x and negative y ends with pivotY at 0 and pivotX at most the width, as in the existing comment's example of a pivot of 1200, -30 on a 1000 px wide view ending at 1000, 0. The two-finger distance for a known pair of points equals the hypotenuse. A pinch moves the scale by the distance change divided by width. Finally, the view can still be built with only a Context.